In RouteExecutor, the route-resolving code gives misleading names to its locals and parameters. The host-plus-path string is called `scheme`, and the resulting map is called `parse`. Readers expect `scheme` to mean a URI scheme, which makes the routing logic harder to follow. Rename them to describe what they hold, with no change in behaviour.

The code parses the cleaned route into a Uri and joins `uri.host` and `uri.path`, each through `orEmpty()`. It stores this in a variable named `scheme`. That value is passed to `buildRouteMap`, which switches on it against keys like "look/detail". So it is really the key that selects a route, not a URI scheme, and the name suggests something like "http" or an app scheme. The map that comes back is named `parse`, which reads like a verb or a parser rather than the route's argument map. I rename the concatenated string to `routeKey` and the map to `routeMap`. I also rename the `scheme` parameter of `buildRouteMap` and its `when` subject, so the name means the same thing throughout.

This is purely a rename. The nullable `put` calls for `eventTrackSourcePage` and `sourceId` stay as they are, and so does the returned value. Both names are private to this function and to the private `buildRouteMap`, so callers elsewhere should be unaffected. No new test is needed; existing route tests, if any, should still pass.